When InAppPurchaseService finishes its request queue and unbinds from the Market, the unbind goes through the service's own context. The binding was made through the application context, so on a real device Android throws "Service not registered". The code swallows that exception, so the Market connection is never released. The service should unbind through the same context that made the binding, so the connection is actually dropped. A test should confirm this happens once the queue finishes.

Today InAppPurchaseService.unbind() calls unbindService(this) on itself. A ServiceConnection is tied to the context that bound it. The binding probably happens through sContext, the application context, so Android treats this unbind as coming from a context that never bound. It throws IllegalArgumentException. The catch meant for the "not bound" case swallows it, and the connection leaks without any sign. The adapter's disconnect already goes through the application context, and the existing disconnectUnbindsThroughApplicationContext test covers that. The service needs the same treatment. The fix is to call sContext.unbindService(this) and update the comment to say why. I'm keeping the catch, because unbinding when nothing is bound should still be ignored.

Robolectric doesn't reproduce the real failure. Its shadow would accept the unbind through the service context, so a plain test would pass even with the old code. The test has to make the service's base context refuse unbinds the way Android does. The activity test already builds that refusing context inline. I'll move it into a static helper, refuseUnbind(ContextWrapper), and use it from both tests. To reach the service before it handles the forwarded intent, the helper method builds the service with create().get(), applies refuseUnbind, and then calls onStartCommand directly, instead of chaining startCommand.

In the test that checks the GET_PURCHASE_INFORMATION request, I'll add an assertion that mApp's unbound service connections include an InAppPurchaseService. That pins down that the queue finishing actually unbinds, and that it goes through the application context, since the refusing base context would make the service-context path throw and get swallowed.